Two comments in CustomCancelDialog mislead readers. One points to the content view's setText by a bare line number ("638") that doesn't locate it. The other says setViews always lowers delayMillis to 0, but that only happens under certain conditions. The comments should say what the code does, so nobody misreads the dialog's delay behaviour.

In setViews, when s_title is empty the title view is hidden and the content goes into the title view instead. The comment there says "setText at 638" still fills the hidden content view. That bare number doesn't reliably point at anything, and it will drift as the file changes. I'll name the call itself, tv_content.setText, and say it comes further down. A reader can then find it by name.

The comment on delayMillis says setViews always lowers it from 1500 to 0 before use. The reset to 0 probably only happens when the native ad is off or the channel is huawei. I should confirm that condition in setViews before writing it down. In every other case the dialog keeps 1500. Only the comments change, so behaviour stays the same and no test is needed.